On the national quotation screen, switching tab or date sometimes shows the wrong prices. When a query returns no data, the previous selection's rows stay on screen. When several requests overlap, a slow response for an older selection can overwrite the newer one. The list must always match the current selection, and be empty when there is no data.

Right now getQuotation calls model.getNationalQuotationTypeDate and, in the callback, replaces the adapter data only when the response is non-null and not "[]". The comment even says an empty response leaves the current rows unchanged. So after moving to a type or date with no quotes, the user still sees the old list and takes it as current. There is also no guard against responses arriving out of order. Every callback applies its data, so whichever request finishes last wins, even if it is for an earlier selection.

I'll keep a counter field on the activity and increment it on each call. Each callback captures its own value and returns early if the counter has since moved on. I prefer this to trying to cancel requests, because I don't know whether the model exposes cancellation, and a sequence check needs no change elsewhere. For the null or "[]" case I'll set an empty ArrayList and notify, which needs the java.util.ArrayList import. The error path still only toasts and leaves the rows as they are. A test should check two things: an empty response clears the list, and a late response for a superseded request is ignored.